The demo variant of the Singapur livestream screen sets up its video player through a factory entry point and calls two player methods whose names (b0 and o) say nothing about what they do. This probably does not compile against the ExoPlayer version the rest of the code uses, since that code already relies on MediaItem and ProgressiveMediaSource. The demo should build and behave as before: play the bundled clip in a loop, start right away, and pause or resume when the busy toggle flips. The player code should also be readable for the next person who touches it.

Today the demo fragment builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. It wraps the raw resource in a ProgressiveMediaSource built from MediaItem.fromUri, then in a LoopingMediaSource. It hands that to the player with b0(loopingMediaSource) and starts playback with o(true). The toggle handler calls o with the current isBusy value and then flips isBusy. A comment there says that order must hold.

The root problem is the mismatch. The media source code already uses the MediaItem-based API, but player creation uses the old factory, and the two one-letter calls are unclear. I think b0 loads and prepares a source and o sets play-when-ready, but I can't rely on those names. The fix I'll use is the public API of that same generation: SimpleExoPlayer.Builder(requireContext()) with setTrackSelector(trackSelector) and build(). Then setMediaSource followed by an explicit prepare(). I'll use playWhenReady = true to start and playWhenReady = isBusy in the toggle. I prefer the Builder to other factory overloads because the factory is what I'm moving away from.

Edge cases: setMediaSource does not prepare the player the way the older single call probably did, so prepare() has to follow it or the demo will sit idle. The toggle has to keep assigning playWhenReady before isBusy.set flips the value, so the player gets the pre-flip state exactly as the comment requires. The Uri.EMPTY fallback for a missing resource URI stays as it is. Once the factory call and the unused navigateClose import are gone, I'll drop both imports so nothing stale is left. Other files in this area are being renamed alongside this (playerView, handleBack, goBack and others), so I need to check whether the base fragment or navigator changes affect this fragment too.

A test should pin down three things. When the view is created, the player plays the looping source with playWhenReady true. Each toggle sets playWhenReady to the isBusy value from before the flip and then inverts isBusy. After the clip ends it starts over.